The start-area tests leak state between cases. Once a test opens a chat screen, the static reference to the open chat survives into later tests. A new test checking that a chat message fires the new-message event unless that chat is open can then pass or fail by test order. Each test should begin as a fresh process would.

Steps.fresh() currently resets the Backend from its seed, clears LoginActivity.loginCall and empties the push aliases. Those are the static leftovers a new process would not carry. ChatActivity.activityInstance is another such static. The push handling probably reads it to decide whether a chat is already open, and so whether to fire "new_msg". The new PushTest checks exactly that behaviour, "fires new_msg unless its chat is open". If an earlier test left an instance behind, a message could be taken as arriving into an open chat and the event would be suppressed.

I am nulling the field in fresh(), next to the other static resets, rather than in PushTest's own setup. Every start-area test calls fresh(), so one reset covers all of them, including any that open a chat themselves. I am also updating the doc comment to list the open chat. PushTest should show the event firing when no chat is open and staying quiet when the matching chat is set, with that outcome not depending on test order.